The registration-result handling in AbstractSipManager compares the SIP status against bare numbers (403, 200, 408) and leans on comments to say what they mean. Those comparisons should name the statuses they test for, so the code reads on its own and matches the other places in the project that check SIP responses. Behaviour must not change.

Today onRegistrationResult has three checks on raw numbers. On 403 it schedules a restart of Main through a PendingIntent and kills the process. It sets the registered flag only when the status equals 200. On 408 it calls networkChanged inside a try block. Someone new to the code has to know SIP codes to follow these branches. So I'm putting named constants in a small holder, SipStatusCodes, with FORBIDDEN, OK and REQUEST_TIMEOUT. The numeric values must stay exactly 403, 200 and 408, so every comparison behaves as before. I'm choosing a plain holder of int constants over an enum because status arrives as an int and the checks stay simple equality tests.

The "forbidden:" prefix in the first comment becomes redundant once the constant is named, so I'll drop it. The log text "status 408 restarting transport" can stay. Other SIP code in the project that compares raw codes probably ought to move to the same constants, but that still needs a look. A test should check that 200 alone sets registered and 408 still reaches networkChanged; the 403 path kills the process, so it is hard to test.